Several screens need to show a remote image in an ImageView with rounded corners, and some need a placeholder while it loads. No shared helper does this today, so each screen has to build the image request itself. A single reusable call, usable from Kotlin and Java, is wanted.

This file already holds small view helpers, such as the EditText drawable-end click listener, so a rounded image loader fits here. I will build it on Glide. I load the url, apply a RoundedCorners transform and put the result into the view. Glide's RoundedCorners probably rejects a radius that is not positive, so I pass maxOf(cornerRadius, 1). A caller passing 0 then gets near-square corners instead of a crash. A placeholder of 0 means no placeholder, so I only call placeholder() when the value is nonzero. A null url goes straight to Glide, which should simply leave the view empty or show the placeholder.

I write it as a plain function taking the view, not an extension, and give it @JvmName("loadRoundedImageInto"). Java screens then get a clear, fixed static name. I use fully qualified Glide and annotation names so the existing imports in this file stay untouched. Call sites that build this request by hand still need a look to see whether they should switch. Tests should cover three things: a radius of 0 or less does not throw, a placeholder of 0 is never set, and a nonzero placeholder is set.